When an enum or sealed-type branch reaches a case it does not handle, the code throws an exception type of its own, `UnexpectedStateException`. The Kotlin runtime uses a standard exception for an unmatched `when`, so these failures don't match what crash reports and callers expect. Every exhaustive-branch fallthrough in the app should throw the standard Kotlin exception.

In this dialog file, three ordinal ladders end by throwing `UnexpectedStateException` when an ordinal is none of 0, 1 or 2. They choose the description resource, the title resource and the icon. The same exception is thrown in the Compose branch for an unknown Rating subtype, after the group is started and `impl.end(false)` is called. These are all "no branch matched" situations, and the Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly that. Other classes such as PresetImportHelper, DimensionFactory, BlurShadowDrawer and the Compose content classes throw the same ad-hoc exception in the same kind of spot, so I'll switch them together. That way one exception type means the same thing everywhere.

The change is mechanical. I add the import and swap the thrown type, and I keep the surrounding order exactly as it is. The Compose paths must still open and close their groups before throwing so the composer stays balanced. I'm not changing which ordinals are treated as valid. After the sweep I should check whether `UnexpectedStateException` still has any users before deciding to delete it. A test could force an out-of-range ordinal or an unknown Rating subtype and assert that `NoWhenBranchMatchedException` is thrown.